Services built through ApiClient.createService cannot turn JSON responses into model objects, and they cannot expose calls as RxJava Observables. Retrofit rejects such service interfaces. Interfaces that return typed bodies or RxJava streams should work without each caller setting up Retrofit themselves.

At present createService builds a Retrofit with only a base URL and the shared client from HttpClientBase. With no converter factory, Retrofit handles only raw bodies such as ResponseBody. With no call adapter factory, methods can return only Call. Any service that declares a model type or an Observable fails when one of its methods is first called. The fix belongs in this one builder, so every service created through ApiClient gets the same behaviour. I'm adding GsonConverterFactory backed by a plain Gson instance, plus RxJavaCallAdapterFactory.create(). The adapter is the RxJava 1 version, which matches the retrofit2.adapter.rxjava package.

The build file probably also needs the converter-gson and adapter-rxjava artifacts at versions that match Retrofit. I should also check that the project really uses RxJava 1 and not RxJava 2. Gson is registered as the only converter, and it accepts any type, so a converter added after it later would never be reached. A test should create a service whose method returns an Observable of a model. It should then check that a canned JSON response is parsed into that model.